The search screen's advanced settings are barely covered. The one test picks a start location and a 1–3 day span, waits for "more than two" rows, and checks only the first two names. Nothing checks that journey type, price band or start day narrow the journey results. Nothing checks the scenery (region) search, and nothing checks that a search can correctly come back empty. I want the test to run several advanced searches in a row on one search screen, each adding conditions to the kept settings, and to assert the exact list of names every time.

Right now `theAdvancedSettingsSearchJourneysByDays` opens the advanced settings from the search screen and picks 北京 as the start location. It then switches to the location tab and picks 北京 as the region, switches back to the journey tab and clicks one-to-three days. After confirming, it feeds the settings result back to the search screen and presses search. It waits until the result adapter holds more than two rows and checks rows 0 and 1. That wait bound is loose. An extra journey or a wrongly applied filter would still pass, and the region pick is made but its scenery results are never looked at.

The advanced search has more conditions than this exercises: journey type, price, start day, and the region used for scenery. Each should be able to narrow or empty the results. The settings screen keeps what was chosen last time. So the natural scenario is one search screen and several rounds of "open settings, change something, confirm, search". Each round adds a constraint, and the expected result shrinks until the scenery search switches to a different kind of result.

I'll pull the round-trip into a static helper on the test class, `advancedSearch(search, choose, count)`. It clicks `btnSearchAdvanced`, starts the settings activity from the intent that was asked for, and hands that activity to a `Consumer<Activity>` that makes the choices. Then it confirms, passes the result back, presses search, and waits. It returns the result names joined as a list string. Comparing `"[北京三日游, 长城一日团]"` as a whole pins both the order and the exact membership in one assertion, and the failure message says which names came back. I could write four nearly identical test bodies instead, but the intent-and-result plumbing is the same every time, and a lambda keeps the changing part right next to its expected output. The class already passes lambdas to `waitUntil`, so a `java.util.function.Consumer` fits in.

The wait has to be exact. The adapter seems to carry one row beyond the results, probably a footer. So I wait for `count + 1` and collect names only up to `getCount() - 1`. This matters most for the empty case. There the adapter should settle at one row, and `"[]"` must come out, not a footer cast to `SearchResult`. Waiting for exactly `count + 1` also catches too many results, which the old "> 2" check missed.

The rounds build on each other. First come start location 北京 and 1–3 days, giving both Beijing journeys. Next, the second journey type plus the under-three-hundred price band leaves only 长城一日团. Next, accepting the start-day dialog with the positive button should leave nothing. That relies on the default date it offers matching no journey, which is probably true of the test data but worth checking. Last, the location tab with region 北京 should give 故宫 and 八达岭长城, and the journey conditions kept from earlier should not leak into the scenery search. I keep the assertions on the shown text of the start location and the region, so a bad dialog pick fails early with a clear reason. This adds `answerDialog` on `AppRunner` alongside `chooseInListDialog`; I still need to check that it exists, and add it if not.

The fake server data behind these tests probably grows to support the new combinations: more journeys, places, commodities and nearby users. So the commodity list in the shop test now expects two entries instead of one, while the first is still 故宫纪念册. Other suites that read the same fixtures need their counts checked against the enlarged data too.